Logging in the SDK and pay modules is split across two utility classes, and this login task, like the request runners and result tasks, calls the secondary one, `Logger2`. Having two loggers with the same purpose makes it unclear which to use and keeps duplicate code alive. It also means output may not follow one consistent path or configuration. We want every call site, including the facial-verification and response-code handling in the login task, to go through the single main logging utility. Tags, messages and log levels should stay as they are today.

Right now `AbstractUserLoginTask` imports `com.evdavan.sdk.util.Logger2` and uses it in two areas. The facial-verification callbacks call `logInfo` on detect success and on verify success, and `logWarning` on user cancel and on verify failure. The response-code switch calls `logDebug` for codes 1, 0 and -1 and for the default branch. Every call passes the literal tag "AbstractUserLoginTask" and a fixed message. The codes 12102 and 12103 and the facial branch do not log at all. The same `Logger2` pattern appears in `RequestRunner`, `BaseResultTask`, `NetworkAsyncTask`, `BaseRequestCallback` and `NetworkDispatcher`.

The need is consolidation. The SDK carries both `Logger` and `Logger2` in the same util package, and callers have drifted onto the second one. I want all of them on `Logger` so there is one place that decides how logs are emitted. Before switching, I need to check that `Logger` exposes `logInfo`, `logWarning` and `logDebug` as static methods. They must take the same (tag, message) string pair, or the call sites will not compile or will route to a different overload.

I could instead leave the call sites alone and turn `Logger2` into a thin delegate to `Logger`. That would avoid editing many files. But it keeps the duplicate name around, and new code would keep reaching for it. Editing the call sites is a mechanical import swap plus a class-name change on each call. It leaves no ambiguity. So I am replacing the references directly in this file and in the other request and callback classes that share the pattern. Whether `Logger2` itself can then be deleted depends on whether anything else still references it. That still needs a search across the project before I remove it.

The main thing to protect is behaviour. Each call must keep its level: info stays info, warning stays warning, debug stays debug. If the two classes gate output differently (for example, one suppresses debug in release builds), the visible output could change even though the calls look the same. I need to compare their implementations for that. Control flow in the switch must not move. Code 0 still calls `onSuccess2` and returns. Codes 1 and the default branch still call `showErrorToast`. Code -1 still shows the network-error toast. The detect-success callback keeps its order of log, then closing face detection, then verifying. The existing comment about a null account on success describes behaviour I am not touching.

Beyond this file, the same swap has to happen in every class still importing `Logger2`. That covers the pay module's `RequestRunner` and `BaseResultTask` and the SDK's `NetworkAsyncTask`, `BaseRequestCallback` and `NetworkDispatcher`. Any remaining classes will turn up in a project-wide search for the old name. The constant tags those classes use, `LOG_TAG`, `TAG` and `NetworkDispatcher.TAG`, stay as they are.

For verification, the key check is that the project builds with no remaining `Logger2` import. A test around the response dispatch should pin three things. The tag and message strings come out unchanged. Each branch logs at the same level as before. The callbacks and toasts fire exactly as they did for codes 0, 1, -1 and an unknown code. If `Logger` can be observed or stubbed, asserting the recorded calls for the facial success and cancel paths would also cover the info and warning levels.